The shared binding adapters in `com.lorsato.common.binding.BindingAdaptersKt` are being renamed to a consistent `binding…` naming scheme, for example `bindTextColor` becoming `bindingTextColor`. The income account menu item binding still calls the old text-color adapter name, so it no longer lines up with the shared adapter file. It needs to call the renamed adapter so the module stays consistent with the rest and keeps building.

In `IncomeAccountMenuItemBindingImpl.executeBindings`, when `(dirtyFlags & 0x5L) != 0`, four text colors are set through `BindingAdaptersKt.bindTextColor`. They are `settledLabel`, `settledValue`, `settlingLabel` and `settlingValue`. The same block also calls `bindBackgroundColors` on the two layouts and sets the value text. The adapter file is moving every helper to a `binding` prefix. The other bindings are already being switched over: `bindTextColor` becomes `bindingTextColor`, `bindGone` becomes `bindingIsGone`, and `bindVisibility` becomes `bindingIsVisible`. If these four calls keep the old name, they will probably stop resolving and break the build.

The fix is to rename only those four calls to `bindingTextColor` and leave the arguments and the dirty-flag condition as they are. I'm not touching `bindBackgroundColors` here, because no replacement name for it appears in the other bindings I'm updating. I still need to check whether it keeps its name or gets renamed as well. No behavior should change. A check should confirm that the project compiles and that the settled and settling labels and values still get their colors when the binding is refreshed.